The Retrofit annotations in the PlaylistApi interface are imported under meaningless aliases: a_2 for Body, c_2 for Field, e for FormUrlEncoded and o_2 for POST. A reader cannot tell from a declaration like @o_2 or @e that an endpoint is a POST or a form-encoded request. The KDoc on reportAd even refers to "a_2", which means nothing to anyone. Please make the interface read like ordinary Retrofit code, using the annotations' real names everywhere. Every endpoint path, field key, parameter and return type must stay exactly as it is, so no request changes on the wire.

PlaylistApi is a Retrofit interface of suspend functions that each return a BaseModel. The annotations are applied through import aliases. POST is aliased to o_2, FormUrlEncoded to e, Field to c_2 and Body to a_2. Because of this, reportAd, createOrder, queryOrder and recoverOrder carry a bare @e marker and their parameters are tagged @c_2("…"). The comment on reportAd, which sets it against the single-object calls updateAdPriority and reportEcpm, says those take their request "under a_2". The comment and the annotations work, but the aliases hide what each declaration means.

The cause is simply the aliases. The import lines themselves are correct; the "as" clauses are the only problem. The fix is to drop those four clauses and write @POST, @FormUrlEncoded, @Field and @Body wherever the aliases appear now. I could keep the aliases and add explanatory comments, or rename them to something half-readable, but either way a reader would still have to translate. Retrofit users expect the stock names, so plain imports are the obvious choice. I also rewrite the reportAd comment so it says @Body, because it is meant to point at the annotation by name.

Retrofit reads annotations by type, not by the local name, so nothing should change at runtime. The main edge case is the pairing of annotations. Every method that uses @Field needs @FormUrlEncoded, and methods that use @Body must not have it. reportAd and createOrder list POST first, while queryOrder and recoverOrder list the form annotation first. That order does not matter, so I keep each method's order as it is and only swap names. I must copy every field key exactly: adType, adStatus, adErrorCode, adErrorMsg, adId, requestId, adn, pid, payPlatform and orderSn. I must also keep every path string, such as /api/app/order/recovery and /api/ad/ecpm/report, unchanged.

The aliases are file-local, so no other file should need changes. Callers use the method names fetchConfig, reportAd, updateAdPriority, fetchProducts, createOrder, queryOrder, recoverOrder, reportEcpm and fetchVerifier, and those names stay the same. The other imports, such as EcpmReportRequest, OrderQueryModel, ProductList and VerifierInfo, stay as they are. It is probably still worth a quick search for other files that alias Retrofit annotations the same way, but that is separate from this interface.

A test should pin down the wire format. With a Retrofit instance backed by a mock server, each method should produce a POST to its existing path. The form-encoded methods should send an application/x-www-form-urlencoded body with the exact field keys. updateAdPriority and reportEcpm should send their request object as a serialized body. If such a test passed before the rename, it should pass unchanged afterward. At minimum, the build itself confirms that the renamed annotations resolve to the Retrofit types.